The questions-and-answers tab has no tests for two failure paths. One is answering a question with an attachment larger than the portal allows. The other is refreshing the list with no connection. Both should be covered. A too-large attachment must leave the answer unsent, and the user should see "The file exceeds the size limit" with the answer form still open and the typed text kept. An offline swipe-to-refresh should say "No internet connection" and keep showing the questions already loaded. Without this coverage, a regression could silently lose a user's answer or leave them with an empty list.

The existing tests open the tab, wait for its two question rows and drive the answer footer. They pick files through the media picker's fragment result and inspect the fake portal's `qa` JSON to see what was posted. The upload test already checks that an attachment reaches the server. Nothing yet checks what happens when the server refuses the file or cannot be reached. I can drive the size case through the fake by setting `maxAttachmentSize` to 4 on `qa` and picking a file whose content is "far too large". I still need to check that the fake actually rejects on that property and that the app turns the rejection into the size-limit toast.

After tapping send, I wait until the latest toast reads "The file exceeds the size limit". Then I assert three things. The `sendAnswerGroup` is still visible, `answerInput` still holds "See the photo.", and question qa-3 has an empty answers array on the fake server. Together these show the answer was neither sent nor cleared. For the offline half, I set `people.app.offline`, refresh, wait for "No internet connection", and assert the two question titles are still listed in order.

Triggering the refresh is awkward. `SwipeRefreshLayout` has no public call that fires its listener, and setting `isRefreshing` only changes the spinner. Calling the fragment's load code directly would skip the real refresh wiring. So I read the private `mListener` field by reflection and call `onRefresh()`. The services and remark tests need the same trick. Here I put it in a small `refreshWithSwipe` extension on `QuestionsListFragment` so the test body stays readable.